Documents loaded through the content broker carry no notion of whether they can be picked out on the map. The document XML can mark a document as selectable, but that flag is not kept today. Loaded documents should expose it, so map code can tell which documents users can select.

Today a Document holds a title, description, page, geometry, sections, attributes and links, but nothing about selectability. So even if the source XML sets `selectable='true'` on the document element, that value has nowhere to land. I give Document a plain boolean field with `isSelectable`/`setSelectable`, matching the existing setter style used for geometry. It defaults to false, so documents without the attribute count as not selectable. The parsing side probably lives elsewhere in the broker's document reader, and it needs to read the attribute and call the setter. I still need to check how absent or odd values (for example "yes") are treated there. Boolean parsing that yields false for anything but "true" seems reasonable.

For the test, I extend the DOC_A fixture in ContentBrokerTest with `selectable='true'` and assert `isSelectable()` alongside the geometry checks. A companion assertion that a document without the attribute stays false would also be worth adding.